The user-data presenter does not build against RxJava and the shared subscriber base. Every request chain ends in a call named `b(...)` that is not a recognizable subscribe step. Each `onNext` override is declared `protected`, which does not fit the subscriber's public callback. The two password flows are also crossed: the flow that takes the current password and a type is named and routed like the verification-code flow, and the other way round. Each presenter method should subscribe normally and call the model endpoint and view callback that match its name.

Each presenter method builds an Observable from the model, attaches an anonymous `RxSubscriber` through a call named `b(...)`, and hands the result to `rxManager.add`. It is unclear what `b` is meant to be. The neighbouring repository code uses similar short names, `j()`, `p(...)` and `a(...)`, where `asObservable()`, `map(...)` and `compose(...)` belong, and those are being spelled out there. What `rxManager` needs here is the Subscription that the Observable's `subscribe` returns, so each `b(...)` becomes `subscribe(...)`. I will not add any helper around it.

The `onNext` overrides are `protected`. An override of the Observer callback has to stay public, and the other presenters being updated alongside this one now declare `public void onNext`. So `RxSubscriber` probably exposes `onNext` publicly now, and I make every override here public to match. `onStart` is already public and stays as it is. Apart from the password pair, the bodies do not change: the same view calls run in the same order. That includes the cast to `UserContract.View2` in the subscribe-list and history paths, and `hideLoading` after a show that `onStart` never made. I am only fixing the wiring here and leave those behaviours for separate work.

The password pair is the real logic problem. The method that takes `spwd`, `type` and `newPassword` is called `changePassword`, but by its arguments it is the reset flow. The inline comment already ties its argument order, type before spwd, to one specific model method. The method that takes `verCode` and `resetPayPassword` is called `resetPassword`. I swap the names so each method matches its contract slot. The model call and the view callback move with the name: `resetPassword` calls `fetchPasswordReset` and reports through `showPasswordReset`, and `changePassword` calls `fetchPasswordUpdate` and reports through `showPasswordUpdate`. I update the inline comment to name `fetchPasswordReset`. The Javadoc above the second method contrasts `showPasswordReset` "here" with `showPasswordUpdate` "there". That comparison now points the wrong way and needs a look so it does not mislead.

Swapping only the method names would be the smaller edit, but the argument lists would then reach model methods whose parameter order they do not match. The strings would be forwarded without any compiler error, because every parameter is a String. That is why the model call has to follow the argument list and not the old name. I still need to confirm that `UserContract`'s Model declares `fetchPasswordReset` with type before spwd and `fetchPasswordUpdate` with verCode after timestamp. I also need to check that the View declares both show methods, and that every caller of `changePassword` and `resetPassword` passes the argument set each one now expects. Other files are changing too, including the subscribe-list and history endpoints in the repository, so the contract probably needs adjusting to match.

Edge cases are mostly about types, not runtime. Every argument is a String, so a mismatched order compiles silently. The subscribe-list comment already notes that skip and limit pass through unchecked, and empty or negative values are still forwarded as they are. Nothing in this work should change that.

A presenter test should give the model mock a simple Observable for each endpoint. It should assert that `resetPassword` calls `fetchPasswordReset` with type in the position before spwd and ends in `showPasswordReset`. It should assert the mirror case for `changePassword`, `fetchPasswordUpdate` and `showPasswordUpdate`. Separate tests should check that the login, token, return and player-info paths reach their view callbacks, that the ones which call `hideLoading` still do so after the show call, and that `rxManager` receives a subscription for each request.